Several checks in AthenaInfo rely on bare numbers. One is the sensor type 36 passed to getDefaultSensor in the hinge detection. Another is the uid value 1000 in the permission check. A reader cannot tell what these mean without looking them up. Other parts of the analytics code have the same problem. The code should say what it means, while behaving exactly as it does today.

detectHinge asks SensorManager for sensor type 36, and only does so when the SDK is at least R. If that returns null, it falls back to scanning getSensorList(Sensor.TYPE_ALL). Further down, the permission logic checks whether info.applicationInfo.uid equals 1000 and treats that as the system uid. Both numbers are platform values, and Android gives them public names: Sensor.TYPE_HINGE_ANGLE and Process.SYSTEM_UID. I'll use those names, which means importing android.os.Process. Declaring my own local constants would only copy what the platform already defines. The hinge constant exists only from API level R. The SDK_INT guard already wraps that call, so referencing the constant there is fine.

This isn't limited to one file. EventBroadcastReceiver's PROVIDERS_CHANGED_ACTION handler passes the number 502 to sendDelayedMessage, and I'll give that message a named constant on AthenaAnalytics. Other call sites probably need the same treatment, and I'll check them. Behaviour should not change at all. A test should confirm that a hinge sensor is still found, and that a package with the system uid still reaches the branch that decides from its declared permissions.